Some local names in HomeFragment say the opposite of what they hold, or say nothing useful. In the notification-permission check, the variable isPermissionGranted is true exactly when POST_NOTIFICATIONS is not granted, so the condition that offers the dialog reads as if it asks for a permission the user already has. In the add/edit list dialog, the trimmed and capitalised name is called innerName, which does not say where the value comes from. I want these names to match their meaning, with no change in behaviour, so the code can be read and reviewed without mistakes.

In the permission request handling, the boolean is computed as checkSelfPermission(...) != PERMISSION_GRANTED. It is true when the permission is missing, and the comment above it says so. It is still named isPermissionGranted, so the later test, promo && isPermissionGranted && actualDate >= rappelDate, reads as "show the dialog when the permission is already granted". A reader is likely to "fix" that by flipping the comparison, and the dialog would then appear to users who already granted access. The value itself is right and only the name is wrong. So I rename the variable to isPermissionMissing and keep the comparison as it is. I do not invert the expression to match the old name, because that means touching logic and negating it again at the use site, where one slip changes behaviour.

In the btnAdd click listener, innerName holds capitalizeFirstLetter(name.text.toString().trim()). "Inner" does not say that this is the name the user typed, and it sits next to name, which is the EditText. I call it enteredName. It is used in the empty check, in the nameChanged comparison against listItem.name, in updateListInfo, and in generateUniqueListName on the creation path. Every one of these uses has to change with it, or the code will not compile. The compiler is a useful safety net here, since an unresolved reference shows up right away.

Neither rename changes behaviour. The empty name still keeps the dialog open and raises the keyboard. An unchanged edit still writes nothing. The unique-name suffixing still works as before. The same kind of tidying is going on in the adapters, the product dialog helper and InfoFragment. Those are separate edits made at the same time, and nothing here depends on them.

No new test is strictly needed, because the logic is identical. If there is a test around the notification prompt, it should pin down that the dialog is offered only when promo is true, the permission is not granted, and the current date is on or after the remind date. It should also check that the dialog is not offered once the permission is granted, so that any later change based on the old misleading name would be caught.